The lookup methods in the city, area and province DAOs use confusing local names. A variable called `cid`, `aid` or `pid` holds a whole entity object rather than an ID, and every query result is called `nalistList`. Readers expect an identifier, not an object, so the code is easy to misread. Rename these locals so the names say what they hold, with no change in behaviour.

In `CityDao`, `getCityById` and `getCityByName` each open a readable database and call `instance.queryList` with a column filter, `city_id` or `AreaName`. They close the database and then return the first element or null. The result is kept in `cid`, which suggests a city ID even though it is a `City`, and the list is `nalistList`, a name whose meaning is unclear. I'll rename them to `city` and `list`. The query strings, the size check, the catch block that closes the database, and the null return on an empty result or an exception all stay exactly as they are.

`AreaDao` and `ProvinceDao` have the same pattern with `aid`/`pid` and `nalistList`, so I'll rename those the same way to keep the three DAOs consistent. In `getProvinces` the list is the return value itself, so `provinces` fits better there than `list`. These are only local variables, so callers and signatures are unaffected. I won't restructure the redundant else branch or the open/close handling here, so the change stays purely cosmetic. There is no behaviour to pin down with a new test. Existing lookups by id and by name should return the same results as before.